When a transfer-call request is built from arguments, the named variables and arrays in the caller's expVars map never reach mfields. The named-variable and named-array counts stay 0 whatever expVars holds, so those values are not sent. When the request is read from a stream, named variables and arrays go into expVars only and are missing from mfields. Transfer requests should carry their ECC variables in mfields, with correct counts, in both directions. They should also behave like the other call-control requests being brought into line, such as make, conference and consult.

Today the argument constructor of CRACTITransferCallReq stores the caller's expVars map by reference and does nothing more with it. _numNamedVariables and _numNamedArrays stay 0. writeMSG sends what is in mfields, so a transfer built with ECC variables goes out without them. On the stream side, tags 82 and 83 are put into expVars, through expVars.put and insertNamedArray, and counted against the header counts. They are never placed in mfields, so the class's own rule that every present field is kept twice does not hold for them.

The fix follows the pattern used in the sibling request classes. The class implements CRACTIECCEvent. It exposes getMFieldMap, setNumNamedVariables and setNumNamedArrays, so a shared insertExpVars(this, expVars) helper can turn the map's contents into named-variable and named-array fields and set the counts. On the read side, putField(mfields, mfield) stores each tag 82 and 83 field. Repeats of a tag go under keys above 255 rather than overwriting, because several named variables share one tag. A plain mfields.put keyed by tag would keep only the last one. I am not writing the conversion inline in each class, because one helper keeps the counting and encoding identical across transfer, make, conference and consult.

There are edge cases. A null expVars keeps the empty default and skips the insertion. The map is still held by reference, so only what it holds at construction time reaches mfields. Later changes by the caller show in expVars but not in mfields or the counts, and the comment should say that. A repeated name read from the stream still overwrites in expVars but now adds a second mfields entry. The over-count checks on readNVars and readNArrays stay as they are. The helper and putField live elsewhere, probably in CRACTIInvokeMessage or a shared utility, and their key allocation above 255 needs a look.

A test should build a transfer with two variables and one array in expVars. It should check that mfields contains them and that the written counts are 2 and 1. Writing the request and reading it back should give equal expVars and the same mfields entries, including repeated tags under distinct keys.